The password-reset screen picks out its server response by matching the bare number 13, and the background service and other screens do the same with their own numbers. We want these task IDs referred to by name throughout, so a mismatch between the sender and the handler is easy to spot.

UpdatePwdActivity's callback switches on typeId, which is read from the callback parameters, and handles the reset-password reply under a literal 13. The same 13 selects the reset-password branch in MainService's task switch. Nothing ties the two together except the number, so a renumbering or a typo would quietly route the reply nowhere. The fix is to use the shared constants from the logic package's TaskType class, here TS_USER_PWD, and to import that class into this activity. The other activities and MainService switch from literals to constants in the same way.

A switch case needs a compile-time constant, so the TaskType members probably have to be static final ints and not an enum. That keeps the rest of the int-based callback protocol unchanged. Behaviour must not change: the 404 branch and the error-message handling stay as they are. Any test should check that TS_USER_PWD still equals 13, and that the constants used on the sending and handling sides line up.